The report-content screen parses a report's metadata JSON into key/value rows for display. Today this goes through opaque helpers: EmptyItemList, an iterator wrapper, a numbered BranchingFunction passed into a transformed sequence, and a sequence-to-list call. Nobody can tell from this file what each row holds or how keys map to values. The parsing should read plainly: one row per key, in the order json.keys() gives, with the key's string value. When the metadata file is missing or the JSON cannot be parsed, the result is an empty list. Visible behaviour should stay as it is.

Right now parseMetadata builds a JSONObject, falling back to null on any Throwable, and returns EmptyItemList.INSTANCE if that fails. Otherwise it wraps json.keys() in IterableWrapper(1, iterator), adapts it with SequenceAdapter, maps it through TransformedSequence using BranchingFunction(26, json) and a trailing 2, and collects with SequenceUtils.toList. The two metadata loaders above it also return EmptyItemList.INSTANCE when no metadata file is found. It is unclear from here what case 26 of BranchingFunction computes. Given the list type of Pair<String, String> and the comment about rows following key order, it probably pairs each key with its value. Readers have to trust that.

I'll replace the pipeline with a simple loop over the iterator. It builds an ArrayList of kotlin.Pair(key, json.optString(key)) and returns it. optString is the natural choice: it never throws, gives "" for a missing key, and stringifies non-string values. I still want to check that this matches what the branching function did for nested objects and numbers. The empty cases switch to java.util.Collections.emptyList(), at the two metadata-file lookups and at the JSON failure. A caller that compared identity against EmptyItemList.INSTANCE or cast to it would break, so I need to search for those uses. Once nothing in this file uses BranchingFunction, EmptyItemList, IterableWrapper, SequenceAdapter, SequenceUtils or TransformedSequence, I drop their imports. Whether other code still needs those classes I'll check separately before deleting anything.

Edge cases are an empty object, which yields no rows, and invalid JSON, which yields an empty list. Key order is whatever JSONObject.keys() gives, and I keep it rather than sorting. A test should feed a small JSON with a string and a numeric value and check the rows, their order, and the string values. It should also check that "{}" and malformed input each produce an empty list.